The table view that shows a horse's past performances still wraps every `findViewById` lookup in an explicit cast. That includes header and body cells and the views fetched during setup. The Android SDK now returns the right view type from `findViewById` on its own, so these casts are redundant. They produce lint and IDE warnings and make the code noisier to read. The same pattern shows up in the race card table, the race card screen and the horse performance screen. I want these casts gone across the project, with no change to how the tables look or behave.

In this table class, each header cell, plain body cell and container-based body cell inflates a layout. It then looks up its children (label, icon, expand, container) with `findViewById`, and every result is explicitly cast to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. The setup code does the same after `inflate(getContext(), R.layout.view_horizontal_scroll_table, this)`. There it assigns the two `HorizontalScrollView` fields, the four `TableLayout` fields and the four `TextView` fields, each through a cast.

Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the tooling flags each one. This only works if the project compiles against API 26 or later, which is presumably already true given the warnings. I still want to confirm `compileSdkVersion` before relying on it.

Behaviour stays identical. With the generic signature, the compiler inserts a checked cast to the inferred type at the same assignment. If a layout ever supplied the wrong view type for an id, the `ClassCastException` would surface on the same line as before. A missing id would still yield null and fail on first use. The comment above the setup lookups, which warns that the layout must provide every id or the casts and later calls fail, still holds in substance. Every site here assigns directly to a typed local or field, so inference always has a target. I am not touching any place where the result would feed straight into a method call without a target type, because there inference would give plain `View` and the code would stop compiling. The `final TextView expandTv` captured by the anonymous click listener is unaffected.

Some casts look similar but must stay. `(RelativeLayout) label.getParent().getParent()` casts a `ViewParent`, which is not generic. The same applies to `(RelativeLayout) videoImageView.getParent()` in the race card activity. I leave those alone. Stripping them blindly would break compilation.

I am applying the same cleanup in the race card horizontal table, the race card activity and the horse performance activity, including the footer lookups and the activity-level `findViewById(R.id.scratched)`. Doing it in one pass keeps the codebase consistent and clears the warning category entirely, rather than leaving scattered leftovers. Other files probably share the pattern, so I will search for `findViewById` preceded by a cast and handle them the same way. Suppressing the lint check instead would hide the noise but leave the clutter. Keeping the casts "for clarity" adds nothing, because the declared type on the left already documents the expected view.

This is a pure refactor, so the main check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, any existing instrumentation or UI tests should keep passing unchanged. A small test worth having inflates the table view and asserts that the fields assigned in setup are non-null and of the expected types, which pins the layout-to-type contract the casts used to express.